The address list screen no longer builds against the reworked shared code. The confirm-dialog helper has moved into a utility holder. The top bar's title is now set through a chainable setter. The main API now returns the address list from a method call as a read-only list. The screen should compile again and keep working as before: titles, loading, refresh and the empty state.

Right now the activity imports showConfirmDialog as a top-level function. It sets the title by assigning wrapper.topBar.title. It reads mainApi.myAddressList with property syntax. It expects an HttpCallback of MutableList<AddressInfo> and passes that list straight into adapter.setNewInstance. The other screens are already moving to wrapper.topBar.setTitle(...), probably because setTitle now returns the bar for chaining, so the property assignment likely no longer resolves. I'll switch the import to the helper's new home in DialogUtils and call setTitle with the same isSelect-based text.

The data path needs the most care. The API now yields List<AddressInfo>, so the callback type has to change to List to match. Keeping MutableList in the callback would not type-check, and casting a read-only List to MutableList could fail at runtime. The adapter's setNewInstance still wants a mutable list, so I'll pass t?.toMutableList(), as OrderFeedbackListActivity does. A null result stays null, so the adapter's handling and the EmptyView behaviour should not change. The copy also keeps the adapter from mutating a list the API owns, which matters because delete and edit actions may change adapter data later. HttpCallback is a Java interface with a default onFailed, so the existing override still fits. A test should check that a non-empty response fills the list and that an empty response shows the EmptyView. It should also check that finishRefresh runs on success and that the title follows the isSelect extra.